On the car usage screen, selecting one weekday button recolours the unselected days too. The buttons in the day row seem to share one background drawable. Each day should keep its own colour, so unselected days stay in the primary colour while the selected ones change.

SFStateButton colours itself in setSelectedMode and setUnselectedMode. It casts mButton.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Changing the colour on one button's background therefore probably changes every button inflated from that layout. After clicking Monday and Friday in car_usage_days_layout, Tuesday likely turns the secondary colour as well. The fix is to call mutate() before setColor, so each button gets its own copy of the state. The alternative is to build a fresh GradientDrawable per button in code, but that would duplicate the shape defined in XML. mutate() keeps the existing resource and is cheap after the first call. I will update the Javadoc, which already warns about the cast, to explain the mutation.

In CarScreensTest, after clicking the first and fifth day buttons, the test should read the second child's view_day_button background as a GradientDrawable. It should check that its colour still equals CustomAppValues.getPrimaryColor().